The adapters and helpers still reach into shared singletons with Java-style getter calls, such as getResources() on ResourcesController and getInstance()/getDefaultAddress() on the login controller. Now that those singletons and the base recycler adapter expose Kotlin properties, these call sites should use property access. That keeps the code consistent, and it builds cleanly against the converted APIs without changing any animation timing or list behaviour.

In HelpAdapter, the clockwise rotation, the anti-clockwise rotation and the Fade transition in animationShow each set their duration from ResourcesController.instance().getResources().getInteger(R.integer.default_animation_duration_ms). ResourcesController is probably being turned into a Kotlin class with a resources property, along with the surrounding adapter base class. Kotlin would synthesize `.resources` from a Java getter anyway, so the property form is right either way. It stays correct if the getter disappears. I keep instance() as a function call because that is how these call sites still reach it, and I leave the durations as the same resource converted with toLong().

Other files need the same treatment. RegisterAlamatAdapter switches to override val items and an overridden viewType property, takes a non-null item in bindViewHolder, and uses LoginControllerImpl.instance.defaultAddress. I should search the project for remaining getResources(), getItems() and getViewType() uses on these types. There is no behavioural change to test. A successful compile, plus a quick check that the help rows still animate with the default duration, pins it down.